When a guest puts items in the cart, taps proceed to checkout, and logs in from the prompt that appears, the login page closes and the home page's cart entry should count the items they brought. The guest's cart becomes the customer's cart, so the count should show it. Today the home page's cart count does not reliably reflect that cart after this login. The wanted outcome is that, with two items added as a guest, the cart menu item reads "Cart (2)" once the login finishes.

The login tests in this class cover plain login, sign-up, forgot password and logout, and they check what gets stored in AppSharedPref afterwards: customer name, email and a non-empty token. None of them follows a guest who already has a cart through the checkout path into login and back to the home page. So nothing checks what the home page shows in its options menu once the guest's cart has become the customer's. That count is probably set from a value read when the menu is prepared. If that value is not updated when a guest's cart passes to the logged-in customer, the home page keeps a wrong count. Where exactly the count is lost, in the login response handling or in the home page's menu code, still needs a look before I change the app side.

I want the test to follow the real path rather than set preferences directly. It launches home, adds products "101" and "103" through the CheckoutTest helpers, opens the cart with the home_menu_cart item, taps proceedToCheckoutBtn, and uses the login button on the ProceedCheckoutBottomSheet. That reaches LoginAndSignUpActivity, where it types "jane.doe@example.com" / "Secret123" and waits for the login screen to finish. Going through the sheet matters because this entry into login may behave differently from the plain login path the other tests use.

To read the count, I build a Menu from a PopupMenu on the home window's decor view. I run the real onCreateOptionsMenu and onPrepareOptionsMenu on it, then assert that the home_menu_cart title is exactly "Cart (2)". Calling prepare matters, since that is probably where the title gets its number. The test needs imports for Menu, PopupMenu and ProceedCheckoutBottomSheet, and it stops the server in a finally block like the others.